The audio row test keeps its own private helpers for finding a laid-out row and tapping it. Meanwhile the DeepDescActivity test repeats the same frame-advance-then-click steps inline. The two copies can drift apart. Both tests should find and tap rows the same way through the shared screen test helpers, so the timing behaviour is defined in one place.

In AudioRowTest, `shown` runs `frames(20)` and returns the itemView of the view holder at a position. `tap` runs `frames(200)` and then clicks that shown row. DeepDescActivityTest does the same thing by hand with repeated `frames(200)` followed by `findViewHolderForAdapterPosition(...).itemView.performClick()`. The frame counts are therefore written out in two test classes. I'll move `shown` and `tap` into `Screens` as public statics next to `frames`, `item` and `list`. I'll import them statically in AudioRowTest, where `highlighted` keeps calling `shown`, and delete the private copies and the stray blank line.

The extraction itself preserves behaviour for AudioRowTest. Converting DeepDescActivityTest is not quite like-for-like. Each `shown` call adds 20 frames, and the inline `frames(200)` after the re-tap of row 1, before `notifyItemChanged(1)`, is dropped, while the 20 frames inside that `tap` run before its click. I need to check the blink assertions still hold with those timings. The unused `Duration` import there should probably go too. The assertions themselves stay as they are, and a full run of both tests is what proves the move.